The Javadoc comments on the tests in FavoriteJobsTest begin with internal labels such as "J12:", "J13:" and "J13 (J29):". These codes mean nothing to anyone reading the tests without the planning notes they came from. They clutter the descriptions and will go stale as the numbering changes. Each comment should open directly with its plain description of the behaviour under test. The wording of the descriptions and the tests themselves stay as they are.

Each test in FavoriteJobsTest carries a Javadoc that states the behaviour it checks. Examples are the page's links adding and removing a favourite, the viewer's star toggling the flyer's shop, and the server refusing a list over its limit with a 420. Others cover the manager's drag-to-reorder and delete, and the kateneshufooshopfav://ID deep link. Every one of these comments is prefixed with a short code: "J12:", "J13:", or "J13 (J29):". The codes probably refer to some external list of jobs or scenarios. Nothing in the file explains them, so they add noise without meaning.

The fix is purely textual. I strip the prefix and keep the rest of each sentence word for word, so the description reads the same. I could instead expand each code into a spelled-out reference. That would still tie the tests to a numbering scheme that can drift, and the sentences already say what is tested. For the multi-line comments on the manager test and the deep-link test, only the first line changes. The continuation lines stay as they are. I leave the test methods, their names and their assertions untouched. The setup that resets ServerApi.favoriteLimit to 100 also stays.

Other test files in the project probably use the same labels, and I will check them so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests in this class should compile and run exactly as before.